Several activities have toolbar setup methods with unexplained numeric suffixes, such as setupToolbar52 in ChallengeHomeActivity, setupToolbar53 in the idea list, and setupToolbar32 in global search. The numbers say nothing and make the code harder to read and search. Each activity's toolbar setup should carry a plain, consistent name, with no change in behaviour.

In ChallengeHomeActivity, onCreate calls setupToolbar52 after initLogoutViewModel and before setupViewPager. The method sets the title, finds the common_toolbar and inflates the sort/filter menu. The suffix 52 carries no meaning, and ChallengeIdeaListActivity (setupToolbar53) and GlobalSearchActivity (setupToolbar32) have the same pattern. I will rename all three to setupToolbar and update each call site in the same edit. Nothing else in the bodies or the call order changes.

Each method is private, so there is probably no clash between the classes. Still, I need to check that BaseActivity, or anything else these activities inherit, has no setupToolbar that the new private method would shadow or conflict with. If such a member exists, the private declaration may not compile, or it may confuse readers about which one runs. No test is really needed because behaviour stays the same. A successful build, plus opening each screen to confirm its toolbar and menu still appear, is enough.